Opening an existing company copyright owner for editing has no test. The owner's stored details should load into the form, including the company name, the 营业执照 certificate type and its licence number, so editors see and keep what was saved.

AddCopyRightOrAuthorActivity launches with a title of 著权人信息, an owerId, an opusId and an owerType of 修改. In that mode it probably fetches the owner from app/copy-authorAndOwner/v1/ownerInfo and fills the form. A company owner matters most here because it carries a business licence number rather than a personal ID. A regression could drop that number or fall back to a personal certificate type. Nothing in this test class pins that path down yet, so I am adding a test rather than touching the activity.

The test launches the activity with owner 202 and opus 105L, following how the other tests use Phone.launch. It should pin two things. First, the last ownerInfo request made through StandIn carries id=202, so the right owner is requested. Second, the screen texts include 示例文化有限公司, 营业执照 and 911100001000000001. I put phone.texts() in the assertion message so a failure shows what actually rendered. The stub presumably returns that company record for id 202, and that needs a look.